The callbacks that the style adapters use to talk to the customize screens and the predefined-faces screen have misleading names. One fires when a user taps a locked style, yet it is named as if an ad had closed. Another fires when a user picks a style, yet it is named as if an ad had failed. The field holding the reward prompt also has a misleading name. All of this should be renamed to say what actually happens, so readers stop misreading the unlock and selection flow.

Today each activity implements onAdClosed, which builds a RewardDialog offering to play a rewarded video, and onAdFailed(int), which stores a style index and refreshes the preview. For the markers screen that means setting markersNumber and calling updateMarkers. Neither callback has anything to do with an ad closing or failing. They are "locked item tapped" and "item chosen." The dialog field is called loadingDialog here and syncDialog in PredefinedActivity. It is not a loading or sync dialog; it is the reward prompt that onRewardClosed dismisses once complete is true. The markers activity also carries an oddly capitalised NativeAd parameter and a parameter named widgetsNumber that is really a marker index.

I'll rename the callbacks to onLockedStyleClicked and onStyleSelected, and the field to rewardDialog, in every activity at once. The comments that say the dialog was "created in onAdClosed" get updated too. Behaviour stays the same: the same dialog is built, the same rewarded ad is requested, and the dismiss still happens only on a completed reward. Because these are overrides, the listener interface and every adapter that invokes it have to change as well, and I still need to check those call sites; otherwise compilation fails. A quick test should confirm that tapping a locked style still opens the reward dialog and that selecting a style still updates the preview index.